When someone flings the live room's up/down slide view and then leaves the room before the slide animation finishes, the slide can keep going after the room has been torn down. It may touch views that are already gone, or leave the screen behind. Leaving mid-slide should end quietly, with no crash, and the room's views should end up off the window. We need a test that pins this down.

The room tests already enter a room with LiveRoom.enter and drive swipes through LiveRoom.swipe. None of them cover the case where the activity is paused, stopped and destroyed while a slide started by a real touch gesture is still running. I want to reproduce that directly. I'll find the hcUpDownSlideView from the controller's activity, build MotionEvents with a shared down time from SystemClock.uptimeMillis, and dispatch them in order: a down at (100, 300), a small move sideways, a large move down to y 1500, then an up. That should start the slide animation. Right after the up, I'll drive the controller through pause, stop and destroy.

The slide is probably timed by the wall clock rather than the test's looper, so idling alone won't carry it to its end. I'll sleep for a second to let its time run out, then call LiveRoom.idle(100) so any pending frames or callbacks get processed against the destroyed activity. The test passes if nothing throws on the way. It also asserts that the view is no longer attached to the window. The new imports needed are SystemClock and MotionEvent. Whether the slide code itself needs a guard is something I still need to check once this test runs.